The network response handlers in DynamicCostFragment and many sibling fragments branch on bare numbers in msg.arg1, with 2 for success and 1 for failure. These meanings are easy to misread and can drift from the networking layer. The handlers should use the networking layer's named result codes so intent is clear and stays consistent.

Right now the callback in DynamicCostFragment stops the list loading, hides the progress view, and then switches on msg.arg1. Case 2 treats msg.obj as a CostInfoBean, and case 1 shows the internet_error toast. The same 2/1 convention is hard-coded in JobListFragment, HZDataFragment, XSDataFragment, NewUrgeListFragment, JobFragment, DataFragment and CbSubjectFragment. Some of those files carry comments explaining what the numbers mean, which shows the literals alone are not clear. ResponseCallback in app.core.net.common is the natural owner of these codes. I'd refer to its SUCCESS and FAILURE constants rather than add local constants in each fragment, since local copies could fall out of step with what the callback actually sends.

This only works if ResponseCallback.SUCCESS and FAILURE are compile-time constants equal to 2 and 1. Switch labels need compile-time constants, and the values must match or behavior changes, so I still need to check ResponseCallback. The branches themselves, the default case and the toasts stay as they are. A test should confirm that arg1 values 2 and 1 still take the success and failure paths.